The color picker popup asks `ActiveWindowHolder.instance` for its current target by an accessor name that callers elsewhere are dropping in favour of a single `getCurrent()`. Both lookups in the popup, on state change and when sampling the color under the mouse, should use that one accessor and behave as before.

`ColorPickerPopup` reads the active `ModifiedTarget` in two places. `stateChanged` commits and returns when there is none. `pickColorAtMouse` returns null when there is none. Both call `getCurrentTarget()`. The other callers of the holder, such as the overlay panel, the overlay controller, the popup visibility listener and the split pane, are moving to `getCurrent()` typed as `ModifiedTarget`. So this file should follow, otherwise it will be left calling an accessor that is probably going away.

I keep the change to the call site. The local variable stays typed as `ModifiedTarget`, and the null checks and early returns stay as they are, so behaviour with no active window is unchanged. I still need to check whether anything else in this class, or nearby, calls the old accessor. A test should pin down two things: `stateChanged` commits when the holder has no current target, and `pickColorAtMouse` returns null in that case.